The inquiry screen has three problems with its state. When a user accepts an inquiry and taps OKAY on the snackbar, the row updated is whichever one sits at that position now. If the list has reloaded or been filtered in the meantime, a different inquiry is marked accepted. Applying the filter dialog can read developer and status ids that do not match the current lists. Choosing a developer from the single-choice picker is not reflected in the filter dialog. All three should act on the inquiry and selections the user actually picked.

In `acceptInquiry(position)`, the snackbar's OKAY handler calls `listInquiry.get(position)`, sets the broker id, the "Open" followup and the status id on that item, then writes it back with `listInquiry.set(position, obj)`. The index is read only when the user taps OKAY, which can be well after the request started. If paging or a filter reload has replaced the list's contents in between, that position holds another inquiry, or nothing at all. So I want to capture the bean once, when `acceptInquiry` starts, and have both OKAY handlers update that captured object. Then I look up its current index with `indexOf` and write it back only if the index is zero or more. `indexOf` probably falls back to identity unless `MyInquiryBean` overrides `equals`, which I should check. Identity is what I want here. If the row is gone, the object is updated but left out of the list, and the adapter refresh still runs. That is harmless.

The filter's Apply handler reads ids through `developerAdapter` and `statusAdapter`. The comment says those adapters are created only when their lists are non-empty, but nothing ties the adapter fields to the current `listDevelopers` and `listStatus`. An adapter could have been built for an earlier list, or never built at all if the dialog's lists were filled some other way. The selection flags live on the list items. So I build a throwaway `DeveloperAdapter(listDevelopers)` or `StatusAdapter(listStatus)` just to call the comma-separated-id getter over the current lists. I need to confirm that these constructors take just the list and that the getters read only the items' selected flags. A static helper in `AppUtils` would be cleaner, but reusing the adapter methods keeps the id format identical to what Apply already sends, and nothing else has to change.

That fix exposes the third problem. The single-choice developer picker sets `developerId` directly and reloads page 1. It never touches the `selected` flags in `listDevelopers`. Since Apply now reads those flags, opening the filter afterward and pressing Apply would drop or contradict the picked developer. When a developer is chosen, I therefore mark that item selected and clear every other one, comparing by reference (`d == obj`), so the flags and `developerId` agree.

The empty-list branches stay as they are: developer falls back to "0" and status to an empty string. The guards on list size also keep the new adapter instances from being built over empty lists. I don't expect other code to need changes, but any other place that reads `developerAdapter` ids may deserve a look.

Tests should pin down the following. Accepting an item, reloading or reordering the list, and then tapping OKAY updates the original inquiry and no other row. If that inquiry is gone, no row is changed. Apply sends ids that match the flags on the current lists, even when the adapter fields are stale or null. After a pick in the single-choice developer picker, Apply sends exactly that developer's id.